The event detail screen fetches its data and its product list through request variables that are both named `newsRequest`. This looks like leftover copy-paste from a news screen and misleads anyone reading or debugging the event code. Each request should carry a name that says what it loads, with no change in behaviour.

In `EventInfo`, `getData()` builds a `CacheRequest` for the event detail `api` with a 300000L cache time. `getDataForProduct(String productApi)` builds a second `CacheRequest` for the products. Both hand their request to `AppController.getInstance().addToRequestQueue(...)`. In both methods the local variable is called `newsRequest`, even though neither method has anything to do with news. The name was probably carried over from similar code elsewhere. Because the variables are locals in separate methods, they don't clash, but the name is wrong in both places and makes the two fetches hard to tell apart in a debugger or during review.

I'll rename the event fetch to `eventRequest` and the product fetch to `productRequest`, and update the matching `addToRequestQueue` call in each method. I'm not going to pull the two into a shared helper, even though they share structure. Their listeners parse different models (`ResModelEventDetailNew` and `ResProductServices`) and feed different handlers, so merging them is a larger change than this naming fix needs. The variables are method-local, so nothing outside these methods refers to them. Behaviour is unchanged, and the existing flow of loading the event and then its products is the thing to confirm still works. No new test is needed.